After a group action succeeds or fails, the fragment that shows the group menu should be told to refresh. Today it is found through an unclear internal field of the menu fragment, so the refresh may never reach the fragment that actually hosts the menu.

Both the success path (case 0) and onFailure get their refresh target the same way. They read owner.K, typed as androidx.fragment.app.b. What that field holds is unclear, and reading it depends on owner's internal layout rather than on any documented relationship. The code then casts the result to RefreshListener only when the instanceof check passes. If the field does not point to the fragment that hosts the menu, onRefresh is silently skipped. The comment in case 0 says dismiss is skipped too in that situation.

I will ask owner for getParentFragment() instead and type the result as androidx.fragment.app.Fragment. That is the public, stable way to reach the host. I am not adding a new field or callback. The existing instanceof guard already handles a null parent or a parent that is not a RefreshListener, and in that case nothing happens, which keeps the behaviour the comment describes.

This only works if the menu is added as a child fragment of the dialog. So the code that shows GroupMenuFragment probably needs a look, to make sure it uses the host's child fragment manager.

Tests should cover two cases. With a RefreshListener as the parent, onRefresh must fire on both success and failure. With a non-listener parent, there should be no refresh and, in case 0, no dismiss.